When the card stack is cleared while a delayed card move is still pending, the stale move fires afterwards and applies its index change to the freshly rebuilt stack. Cards then jump or skip. Clearing should cancel the effect of any move scheduled before it.

Right now postMove schedules a Runnable with postDelayed, and when the delay is up it calls finishMove with the stored command. The command is an index delta: +1, -1 or a computed jump. clearCards calls removeAllViews and then init, but it does nothing about runnables already queued. A move requested against the old stack therefore lands on the new one and shifts the index it just set up. One option is removeCallbacks, but that needs a reference to every posted Runnable, and calling removeCallbacksAndMessages on the view's handler could drop unrelated posts. I'll keep a counter instead. clearCards increments it, each posted runnable captures the value at scheduling time, and the runnable only calls finishMove if that value still matches.

Edge cases: moves posted after a clear must still run. Several moves queued before one clear should all be dropped. Clearing twice in a row is fine because the counter just keeps going up. Whether init itself posts moves still needs a look. A test should post a move, call clearCards before the delay passes, advance the looper, and assert that the index is unchanged. It should also check that a move posted after the clear is applied.